ChatInfoBuilder's build-partial and merge operations carry opaque one-letter names (g, a), and the doc comments are the only hint of what they do. mergeFrom exists only as a thin forwarder to a. Give these methods their real protobuf builder names so callers and readers can follow the code.

Today ChatInfoBuilder.build() calls checked(g()). The method g assembles a SessionInfo from userId_, roomId_ and the other fields, and a doc comment labels it buildPartial. The merge logic lives in a(SessionInfo), which returns early for the default instance and copies each field that other has set. Next to it sits a public mergeFrom that only forwards to a. I want to give g and a the names buildPartial and mergeFrom, and drop the forwarder. A second mergeFrom with the same signature cannot stay beside the renamed one, so folding them is the only choice. Keeping a as an alias would just keep the opaque name alive. The merge comment keeps its meaning without the name prefix.

This is a pure rename, so behavior must not change. Every caller of g() or a() on this builder has to move over to the new names, including the parse path in ChatInfoRequest, which rebuilds chatInfo through toBuilder(). ChatInfoReply probably needs a look as well. The sibling builders, TimeRangeBuilder among them, need the same treatment so the naming stays consistent.

A test should check two things. build() still rejects uninitialized results through checked. mergeFrom returns the builder unchanged when given the default instance, and otherwise overwrites only the fields that are set.